The packet classes cache their serialized size. When a nested field object is changed in place after howBig() has run once, the outer packet keeps reporting the old length. This happens, for example, when the old_object or new_object of AsadChangeNotifyParamEvent is modified, or when an AsadName or an item list is modified. Length prefixes and buffer sizing then go wrong, and the packet is written with a wrong length. howBig() should always reflect the current contents of every field, including changes made inside nested objects, across all generated packet classes.

Right now each packet keeps a private howbig field. It starts at -1, and howBig() returns it whenever it is non-negative. Otherwise howBig() sums the field sizes and stores the result. The cache is cleared only by the top-level setters and by the read path. In AsadChangeNotifyParamEvent, the size includes old_object().howBig() and new_object().howBig() when the matching *_set_ flag is non-zero. If a caller takes the object returned by old_object() and changes it, nothing tells the outer packet, so the stale total keeps being returned. The same is true for name().howBig() and items().howBig() in other classes.

I could add change notification from child to parent, but children hold no parent reference, and that would touch every generated class in a complicated way. Invalidating the cache from the child setters is not enough either, because the child's own cache, and any deeper one, can also be stale. The sums are cheap: fixed integers plus recursive howBig() calls. So I will drop the cache completely and compute the size on every call. Every howbig = -1 reset in the setters and the read method goes too. The is_packed_flag handling stays as it is. For classes with no fields, howBig() simply returns 0.

This has to be applied the same way in every generated packet class, including the ones I have not opened yet. Any code outside these classes that touches howbig probably needs a check. A test should build an AsadChangeNotifyParamEvent with old_object set, call howBig(), grow the nested object in place, and confirm that howBig() increases by the same amount. A second case should confirm that clearing old_object_set drops that part from the size.